The ad configuration manager persists and restores its state (the cached ad config map, the splash-ad config, the position switches, last valid open time and today's open counts) through preference accessors with unclear numbered names such as putString2, getString3, getLong2 and getInt3. Nothing in those names says why one is used and not another. The rest of the app is moving to one plain set of GlobalPrefs calls. This manager should do the same, with no change to which keys are stored, what defaults apply, or what values survive a restart.

Right now AdConfigManager writes through GlobalPrefs.putString2, putLong2 and putInt2, and its init block reads through getString3, getLong2 and getInt3. The keys are "key_ad_config_cache", "key_open_ad_config", "ad_position_onoff", "key_open_last_valid_open_time", "key_open_today_num" and "key_open_today_valid_num". It is unclear what the numeric suffixes are meant to tell apart. For example, a value written with putLong2 is read back with getLong2, while an int written with putInt2 is read back with getInt3. No caller can tell from the name whether the pairs are symmetric, and that is the real problem: the naming hides whether reads and writes go to the same place.

The same cleanup is going on elsewhere. AdConfig, PollingWorker, the widget provider, HomeChannelWebView, which currently goes through PreferenceStore.INSTANCE, and RedPacketBubbleManager, which calls GlobalPrefs.INSTANCE from Java, all move to plain GlobalPrefs.getString, putString, getLong, putLong and putBoolean. So the right move for this file is a mechanical switch to the same plain names. Every key string and every default ("{}", "", 0L, 0) stays exactly as it is, and so does the surrounding logic: the daily reset of counts, the canShowOpenAd bookkeeping, and the lastFilterTime re-persist that keeps the isAdFiltered limit_time window alive across restarts. I am not reshaping the manager or adding a wrapper of its own. A local alias for the old names would keep the confusion alive in exactly the place I want it gone.

The risk is storage continuity, not compilation. If the plain-named methods probably resolve to the same backing preferences the numbered variants used, then installed users keep their cached config and counters. If they point somewhere else, an upgrade silently resets the open counts and lastValidOpenTime. It also drops any lastFilterTime stamps, which reopens positions that were filtered. I still need to look at GlobalPrefs itself to confirm where each old variant read and wrote, and to confirm the Java callers can reach the plain methods statically. The init block wraps everything in a try/catch, so a mismatch would not crash. It would just quietly fall back to defaults, and that makes it easy to miss.

Type behaviour matters too. getString in this file is always given a non-null default, so the result stays non-null as the existing TextUtils.isEmpty checks expect. In AdConfig the default is null, so the plain getString has to accept and return a nullable String. For getInt with "key_open_today_num", the value written by putInt has to come back as an int from the same store. Otherwise a type mismatch in SharedPreferences would throw inside the try and reset all the later reads in init.

A test should round-trip each key through the new calls: write the config map JSON, the splash config, a timestamp and both counts, then re-run the manager's initialization and check that the same values come back. It should also seed preferences the way the old accessors stored them and confirm they are still read after the switch. Finally, it should check that a lastFilterTime written by the filter path is still present on reload, so the filter window holds.